The hand-maintained serializers for our request and response models use local names like descriptor2, encoder2 and decoder2 in their read and write methods. Those names are unclear. The trailing "2" suggests there is a first descriptor or decoder somewhere, and "decoder2" sits next to the "decoder" parameter, which makes the methods easy to misread. Please rename these locals in PopularVariablesSerializer, and in the sibling serializers, to short, distinct names that say what they hold. Behaviour must not change at all: encoding, decoding, element order, the seen mask and the error paths all stay exactly as they are.

Right now writePopularVariables fetches the descriptor into descriptor2, opens a structure into encoder2, hands both to PopularVariables.write, and closes with encoder2.endStructure. readPopularVariables follows the same pattern on the decoding side. It opens decoder2 with beginStructure and branches on decodeSequentially. The sequential branch reads perPage and pageNumber as ints, field as a string, and isAdult as a nullable Boolean via BooleanSerializer.INSTANCE. It then sets seenMask to 15. The keyed branch loops on decodeElementIndex until DECODE_DONE, ORs in 1, 2, 4 or 8 per element, and throws on unknown indices. Both branches finish with endStructure and the PopularVariables constructor call.

Nothing here is broken. The problem is readability. decoder2 is the composite decoder and decoder is the plain parameter, so one character separates two objects with different APIs. The "2" suffix carries no meaning at all. Because the same template is used in PublisherSerializer, LabelSerializer, ChapterNodeSerializer and probably others, I want one naming scheme applied everywhere. I'll use desc for the descriptor, output for the composite encoder and input for the composite decoder. Those names differ clearly from the encoder and decoder parameters, so nothing shadows or collides. I'm not renaming the other locals such as decodeElementIndex, readAll, mask or the decoded* variables. They already say what they are, and widening the change would make review harder.

I also considered pulling the begin/write/end sequence into a shared helper, since every serializer repeats it. That would change structure and not only names, and each class passes a different model type to a different static write. I'd rather keep this a pure rename that can be checked mechanically. The comments in the method body talk about bits, masks and null handling, not about variable names, so none of them need editing.

There are a few details I need to get right for this to really be behaviour-free. The previous-value argument in the keyed branch must still be decodedIsAdult, not null, so repeated keys keep their current semantics. The sequential branch must still pass null. Every call has to use the same desc instance that was passed to beginStructure, and endStructure has to run on input, not on the outer decoder. After the rename, the outer decoder parameter is used in exactly one place, the beginStructure call. A quick search inside each method for any leftover descriptor2, encoder2 or decoder2 will confirm nothing was missed. I also need to check that no name like input or output already exists in those method scopes.

Existing round-trip tests should pass unchanged, and that is the main evidence. If coverage is thin, a test should encode a PopularVariables and decode it back through both the sequential and the keyed paths. It should check that an explicit null isAdult still sets bit 3 while an absent key leaves it clear, and that an unknown index still throws. Similar round trips for Publisher, Label and ChapterNode would confirm the sibling renames.